When the image-fit SDK refuses to start, tapping Fit on the save screen should show the SDK's own explanation and stay put, not crash or open the fit screen. Nothing covers this today, so a regression could slip by unnoticed.

The splash screen calls FitImageSDK.init, and under Robolectric that call throws UnauthorizedAppException with the message about being unable to verify the app signature. SaveActivity's Fit button then probably relies on the SDK raising its "SDK not initialized" error and on turning that into a toast instead of launching anything. I want a test in SaveActivityTest that reproduces the same sequence: call init the way the splash does and catch the refusal, set a small bitmap in FrameTransferData.frameMultiCollageBitmap, build the activity and click R.id.tvFit.

The test should pin down three things. The captured refusal text is exactly the signature message. The latest toast, read through ShadowToast, is exactly the "Call FitImageSDK.init(context) first" text. shadowOf(save).getNextStartedActivity() returns null. Checking the refusal text makes sure the test is exercising the refused path and not some other failure. I add no production code; the test only records how the existing code behaves.